On the EV charging receipt screen, downloading a receipt doesn't leave the user with a saved file they can keep. The screen already waits for a finished PDF to hand to the system save flow, but the view model never provides one. Once a receipt finishes downloading, it should be written to the app's documents folder, named by the charging session's date, and then passed to the screen so the user can choose where to keep it. Without this, a user who taps download has no copy of the receipt to keep or share.

Today `EVReceiptViewModel` emits on `receiptDownloadedEvents` when a download finishes. The fragment already collects `viewModel.pdfFile` and hands each file to `pdfSaveHelper`, but the view model has nothing behind that name, so no file ever reaches the screen. What's missing is the step that turns the downloaded stream into a file on disk and publishes it. I'll inject a documents directory into the view model and build a `DocumentStorage` on it. `pdfFile` then becomes a `SharedFlow<DocumentFile>` backed by the storage's `documents` flow. In `init` I start a `viewModelScope` coroutine that collects `receiptDownloadedEvents` and calls `saveDocument` with `pdfInputStream`. The file name comes from `buildReceiptFileName(data.createdAt)`, so naming lives in one place.

I'm hooking onto the existing downloaded event rather than writing the file inside the download code. That way the download logic stays as it is and the save happens exactly when a download is signalled. Keeping this in the view model also means the fragment only does the platform step, which is now `launchCreateDocument`. There are edge cases I still need to check. `receiptDownloadedEvents` is a plain shared flow, so an emission before the collector starts would be lost, although that's probably not a real concern here. `pdfInputStream` can likely be read only once, so a second download event might try to save an already-consumed stream. And `createdAt` could be absent for some sessions, which `buildReceiptFileName` needs to handle.

Hilt now has to provide a `File` for the constructor. A bare `File` binding is easy to clash with, so the module still needs a look and may need a qualifier. A test should emit one download event with a known `createdAt` and assert that `pdfFile` yields exactly one `DocumentFile` with the expected date-based name, written under the given directory.